On the Create AMC screen, if a user chooses pick-ups and drops and types the single pick-up/drop amount before looking up the vehicle, the screen should stay open with the total still blank. It should not fail. Saving without an amount should give a clear message rather than breaking.

Today the amount field's text watcher starts work once two characters are typed. It reads amccgst_tax, amcsgst_tax and amccess_tax and passes them to fetchCallAMCAmount. Those lateinit values are probably only set after the vehicle search returns, so typing "150" first touches uninitialised properties. The watcher also calls initialiseObservers2 and observes viewModelAmcAmt on every qualifying keystroke. The search button and the save button do the same with their observers each time they run, which keeps stacking observers. The amount handler also reads outputList.get(0), which fails on an empty list.

My fix is to guard the watcher with ::amccgst_tax.isInitialized. I move all three observer setups to run once in onCreate and switch to firstOrNull. I also have validInputs reject a save while amcamt_rate is uninitialised, and show "Please enter Amount for Single Pickup/Drop". The test should select pickup "2" and drop "1", type "150" before any search, and assert that txtTotAmcAmt stays empty.